The three-argument callbacks, such as the warp overlay's draw start and end handlers, are typed as the project's own GestureHandler interface. They should take the standard Kotlin Function3 instead, so that ordinary three-argument lambdas pass straight in and every composable that shares them agrees on one type.

ManualWarpOverlay currently declares onDrawStart and onDrawEnd as GestureHandler. WarpBlendFunction forwards the same handlers to BeautyManualWarpInterop by casting its stored fields to GestureHandler. The same custom type also appears elsewhere: LutListScreen's success callback and the value it hands to titleDialog, GlobalAdjustScreen.render's onMitchellBeforeEnd, and fillBox's first parameter. Because these values are passed from one composable to the next, I can't change only the overlay. Each signature in the chain, plus each cast, has to move to kotlin.jvm.functions.Function3 together, or a caller ends up handing a Function3 to something that still expects GestureHandler.

I'm replacing the types outright rather than adding an adapter between GestureHandler and Function3, so there is one type and no wrapping. Several places still need checking: titleDialog, BeautyManualWarpInterop, the HandlerStateLambda stored in rememberedValue4, and every other GestureHandler implementor or caller probably needs to become or accept a Function3. That includes how those implementors are invoked. A test should pin down that the overlay still fires its draw start and end callbacks, and that the LUT success dialog still calls its handler.